Deleting a quest model, or pressing "back" in a model's editor, throws a NullPointerException when that editor was opened without a GUI to return to. The confirm prompt and the model editor should then simply close the player's inventory rather than fail.

Right now ConfirmGUI's confirm button runs the action and then always calls returnAction.open(player, returnActionPageIndex). After that it unregisters fromGUI and then the prompt itself. If the prompt is built with a null returnAction, the call throws. Because the throw comes right after the action, the model file is already deleted, yet fromGUI.unregister() and ConfirmGUI.this.unregister() never run. I will guard only the open call with a null check. Per my new comment, unregistering the prompt closes the inventory, so no explicit close is needed, and the unregister calls stay unconditional.

The same null fromGUI reaches EditorGUIItemQuestModel. There, the delete action's removeRegularItem and the back button's fromGUI.open also need guards. On back I call p.closeInventory(), since modelGUI.unregister() may not close anything on its own. That needs a look. fromGUI.unregister() in ConfirmGUI still runs unguarded, but the delete button passes the outer fromGUI as returnAction and parentGUI as the prompt's fromGUI, so the null one never reaches it. Tests should cover confirming with a null returnAction: the action runs, both GUIs unregister, and nothing throws. They should also cover back with a null fromGUI closing the inventory.